Every Robolectric test that drives the app repeats the same startup boilerplate. It installs a window starter on WDActivite that builds each requested window's Activity from its intent, builds the launcher activity, and then fetches the project instance. The copies are identical, so any change to how the program starts under test has to be made in each test by hand. Tests should be able to start the program with a single shared step that returns the running project.

Right now the ArtAfbeelding test begins by calling WDActivite.setDemarreur with a lambda. The lambda resolves the intent's component class name, turns it into an Activity subclass, and builds it with Robolectric, wrapping ClassNotFoundException in IllegalStateException. The test then builds GWDPaVeltalor.WDLanceur and reads GWDPaVeltalor.getInstance(). WindowsTest, DtOrderLSaveTest, DtLevAdrSaveOnEditTest, GWDFW_LijstKlantenTest and VerlofJobsTest carry the same block word for word, some in a @Before method and some inline in the test. Nothing in that block depends on the individual test, so it can live in one place.

I'll put it in a small final class with a static start() that returns the GWDPaVeltalor instance. The tests already assign that value to app or projet, and a method that returns it slots straight in. A shared base class is the alternative, but some tests do the work in @Before and others inside the test body, so a plain static call fits both patterns with less coupling. The helper goes in com.veltalor.aplenion, and the wdgen tests import it.

Each test then drops its now-unused imports: Activity, WDActivite, and Robolectric. GWDFW_LijstKlantenTest is the exception, because it still imports Robolectric. The call order has to stay the same: the starter is installed before the launcher is built, so windows opened during launch are built too. Whatever a test does after startup, such as opening the DB connection, is left alone. No new test is needed. The existing tests passing unchanged through the helper is the check that startup behaves as before.